The shared state in BaseVariable uses meaningless field names. SearchOnlyActivity keeps its chosen city code and name in stringOne and stringThree. Elsewhere, the current location's city code, ad code, city name and coordinates sit in a through e. Anyone reading the search screens, the main screen or the tests has to check comments to learn what each field holds. The fields should have names that say what they contain, and behaviour should stay exactly the same.

Right now SearchOnlyActivity's city launcher writes the picked city's code into BaseVariable.stringOne and its name into BaseVariable.stringThree. initData shows stringThree on the label, falling back to "天津" when it is empty. search() passes stringOne as the city argument to GDSearchUtil.doSearchQuery. The doc comment exists only to explain what those two generic fields mean. SearchActivity and MainActivity have the same problem with a, b, c, d and e: they hold the city code, ad code, city name, latitude and longitude.

I'll rename the fields in place rather than wrap them in a new holder class or add accessors. That keeps this a pure rename with no change to initialization, static lifetime or how the EventBus post of new BaseVariable() behaves. In SearchOnlyActivity, stringOne becomes searchCityCode and stringThree becomes searchCityName, and the comments are updated to match. stringTwo, doubleOne and doubleTwo keep their names because their purpose is unclear. The location fields become cityCode, adCode, city, latitude and longitude. Every reader and writer has to follow: SearchActivity, MainActivity's location callback and its start-up city check, and probably other files that still need a look.

Behaviour must not change. The empty-string defaults stay, so the "天津" fallback still fires when nothing has been chosen. SearchJobsTest should reset searchCityCode and searchCityName in setup, and still assert "010" for cityCode and "成都市" for city after picking a city. Those assertions check that the renamed fields are written at the same points as before.